When several WebViewFragment instances exist, every one of them loads whichever URL was passed to the most recent newInstance call. A fragment that the system recreates also loses its URL. Each fragment should always show the page it was created for, including after recreation.

Right now newInstance writes the URL into the companion's strUrl, which every instance shares, and then returns a bare WebViewFragment. onCreateView calls loadUrl(strUrl). So the last newInstance call wins for all fragments. For example, with two tabs the first one shows the second tab's page. A fragment restored after process death gets strUrl's default empty string, because nothing about the URL is stored in the fragment's arguments. The companion's own doc comment already describes this limitation.

The fix is to keep the URL in the fragment's arguments Bundle under a "url" key, which the framework retains across recreation, and have onCreateView read arguments?.getString("url"). I'll keep strUrl and still assign it, falling back to it when arguments or the key are missing, in case other code reads or sets it directly. That still needs a look. The doc comment needs rewording to match. A test should create two instances with different URLs and check that each loads its own, and also check that a recreated fragment still loads its URL.